The trace header name "traceId" is written as a bare string in two places: once where outbound client requests set it, and once where the servlet filter reads it from incoming requests. If someone edits one copy and not the other, trace propagation breaks without any error. Both sides should refer to one shared definition of the header name.

Right now RequestTraceFilter adds a header literally named "traceId", with the value traceId.rpcId, to each outgoing client request and then increments the rpc id. TraceFilter reads the same literal from HttpServletRequest.getHeader. Nothing checks that these two strings stay equal. A typo or rename on one side would give every downstream service a null header, and it would quietly start a fresh trace. There is already a holder package, probably the natural place for header keys, so I'll give the header name a single home there, HttpRequestHeaderKey.TRACE_ID, and have both filters use it.

The value has to stay exactly "traceId". Otherwise services that haven't been redeployed would stop matching. The value format and the increment stay the same. I should search the rest of the project for other places that use the raw "traceId" header string. A test would send a request through the client filter and confirm that the servlet filter reads the header under the same key.